An image entity only works out its size while it is being drawn. Code that waits for the size to be fixed before it runs can therefore hang forever if the entity is not drawn, for example while it is hidden. The wait should end once the image is ready and has a usable size, whether or not the entity draws a frame.

Today `drawMe` holds the whole sizing step. When the size is not yet fixed and `isReady(now)` is true, it reads `realImageWidth`/`realImageHeight`, works out `drawWidth`/`drawHeight`, and sets `drawRect`. It then draws. The runner's `isFinishedMoreCondition` only returns `sizeIsFixed()`, so it depends on some earlier draw having done that work. If no draw happens, the condition never becomes true.

I plan to move the sizing into a private helper that takes `now`. `drawMe` calls it before `image.draw`, so drawing behaves as before. `isFinishedMoreCondition` also calls it before checking `sizeIsFixed()`. I prefer this to forcing a draw or adding another trigger, because the sizing already guards itself: once the size is fixed it does nothing. That makes a second caller cheap and harmless.

Edge cases:
- If `isReady` is false, nothing changes and the runner keeps waiting.
- If the computed width is 0, the work repeats on every call from either place, so the comment should say "call" rather than "frame".
- The KDoc on `getBitmapShader` should name the runner wait as a second place where the size is resolved.

A test should build an entity that is never drawn, make its image ready, and check two things: the runner's condition turns true, and `drawRect` matches the computed size.